When a GlossomNativeAd's load() is called a second time before the first load has finished, the error reporting after the single retry may not come out right. Errors should still be reported correctly, and the tests should cover this double-load case.

The nativeError helper in VeltaNexErrorsTest clears the collected errors and builds a GlossomNativeAd for the zone on a Robolectric activity. It attaches a listener, calls load() once, and advances the looper by 2000. Then it returns the errors joined with commas. So the tests only cover one load followed by its one retry. A caller calling load() again while the first load is still pending is a realistic case, and the ad code probably doesn't guard against it. That could show up as a duplicated error, an extra retry, or a lost report.

I'm changing the helper itself to call load() twice back to back, rather than adding a separate test, so every zone-based error case covered by nativeError also exercises the overlapping load. The expected strings in the existing assertions then pin down that a second load during an in-flight one reports the same errors, probably once each, after the one retry. The change to GlossomNativeAd that handles the repeated call lives elsewhere and still needs to be made so these expectations hold.